The update prompt shown by the main video screen is only tested as a dialog. It needs a test for Android API 23. There the prompt is a popup window laid over the screen, and nothing checks that it shows up, stays showing, or carries the server's release text. A regression on that platform level would go unnoticed. The test should prove that on API 23 a newer APK yields a visible popup with the right message.

The existing test in BaseMainVideoTest serves a newer APK through PlatformServer.setApk and starts the screen. It then checks the prompt through the dialog shadows: a view intent whose data ends in "-2.apk" and a prompt that stays showing. It probably runs at the default SDK level, so it only ever exercises the dialog path. On API 23 the update prompt is presented as a PopupWindow, which ShadowDialog and ShadowAlertDialog never see. That path has no coverage.

I could change the SDK level for just one test via @Config on the test method, but I'll force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. I'll restore the saved value in a finally block so later tests in the same run aren't skewed. The popup shows asynchronously after the server check. So I'll use Waits.until on the application shadow's getLatestPopupWindow, which returns the latest popup the app shows, not just one tied to a specific dialog. The test should pin down three things: the popup exists, isShowing() is true, and the R.id.text_info view in its content holds exactly "Version 2 is out", the text given to setApk. I won't check the download intent here, since the existing test already covers it. The main edge case is that the code under test reads SDK_INT at call time rather than caching it earlier, which probably holds but is worth a look.